The app only reaches the dashcam at the fixed Wi-Fi addresses written into the code. A camera that sits at a different address or port, or a test rig standing in for one, cannot be used. Users should be able to name the camera's host (and optional port) through a "camera_host" setting, with the built-in addresses still used when it is unset. Separately, deleting a file from the card in the non-2 request mode sends the wrong file name, so the delete does not act on the chosen file.

In HttpPhotoAndVideoListActivity, each parsed FileBean gets a hard-coded hostIp: one camera type uses a bare address, the other an address with port 8001. ConnectServiceImpl builds its list and delete URLs from the same fixed addresses, and the UDP discovery client always broadcasts to the limited broadcast address on PORT. I want one place that reads the "camera_host" setting, a host with an optional port, and falls back to the fixed value each caller passes in. Every call site can keep its own default, including the one that carries a port, and the lookup happens at each use, so changing the setting does not need a restart. The catch is that a single setting now replaces all of these defaults at once. A value without a port drops the 8001 that the second camera type depended on. The UDP client has to parse host and port out of the value and keep PORT when none is given.

While I'm in the delete path: when reqType is not 2, the code calls delModel.absPath.replace("/", "$") and throws the result away, so property_del gets whatever path held before instead of the converted name. Assigning the result to path fixes that. Tests should check three things: hostIp is unchanged when the setting is absent, the configured value is used when it is present, and the delete request carries absPath with every slash turned into "$".